The shop scene drives its sub-screens with bare integers: 32 for the main shop view, 33 for the buy-confirm dialog and 34 for the not-enough-coins dialog. The same numbers show up in setGameState calls, in the GameMain switch, in the button logic and in the m_PreScene checks. Nothing in the code says what these numbers mean, and they are easy to mistype or to confuse with the states of other scenes. The shop should refer to its scene states through the shared named state definitions the rest of the game uses, so the code is readable and stays consistent. Behaviour must not change.

Right now CCSceneShop sets g_GameState to 32 when it initializes. In GameMain it switches on 32, 33 and 34 to call Scene1Ctrl, Scene2Ctrl and Scene3Ctrl. When a prop is picked, it moves to 33 if CCSave.CoinNum covers getPropCost, and to 34 otherwise. Button 16 (buy) and button 17 (cancel) both return it to 32. Scene2Show and Scene3Show each exit early unless m_PreScene matches 33 or 34. The drawing code also checks 33 and 34 to decide which dialog buttons to show. Each number appears in several places, and a reader has to infer its meaning from which Ctrl method it calls.

I am doing the same cleanup across the project. The menu and task scenes use 32/33/34 the same way as a generic "scene 1/2/3" triple. The running game uses 7, 11, 13 and 10 for running, pause, game-over and exit. CCDEF is where the game's shared definitions live; it already holds the mode values such as MODE_TASK and MODE_RUN. So the shop should use CCDEF.STATE_SCENE1, STATE_SCENE2 and STATE_SCENE3 instead of the literals. I considered giving the shop its own private constants with names like "shop main" and "buy confirm". I decided against it: the values are deliberately shared between scenes, and separate per-scene aliases would let the definitions drift apart.

The constants must be compile-time constants, meaning static final int with literal initializers. Otherwise they cannot be used as case labels in GameMain's switch. The values have to stay 32, 33 and 34 exactly. setGameState stores the value in CCGlobal.g_GameState, and m_PreScene copies g_GameState right after a transition, so any other code that compares against these numbers keeps working. I also need to check that STATE_SCENE1 through STATE_SCENE3 cannot collide with STATE_RUNNING, STATE_PAUSE, STATE_OVER or STATE_EXIT. CCPUB.setGameState treats the exit value specially by clearing g_isRun, so an overlap with it would stop the game loop.

The order of operations stays as it is. m_PreScene is assigned after setGameState in the selection path, and the "continue" that skips props that are upgraded or special is untouched. Only the symbols change, not the conditions. Numbers that are not game states stay as they are. These include button IDs such as 10, 13, 16 and 17, coordinates and sprite indices. They look similar but mean something else, and replacing them with state constants would be a bug. The file probably needs an import for CCDEF unless it already has one.

For testing, the bytecode and runtime behaviour should be identical. A useful check asserts the constant values: STATE_SCENE1 == 32, STATE_SCENE2 == 33, STATE_SCENE3 == 34. Beyond that, I would exercise the shop flow. Selecting an affordable, non-upgraded prop should reach the confirm dialog and show Scene2Show's content. Buying should deduct the coins, apply AddLevel and return to the main view. An unaffordable prop should reach the dialog with cancel only. Cancel should return to the main view in both cases.